The file transcoder no longer compiles against the base FFMPEG transcoder. The base class's start hook now takes a properties object and a duration object, not a plain string map and a long. The timer-writing helper also takes the timing array instead of four separate longs. The file transcoder needs to match these signatures so the project builds again. It should still report timings and the output file name exactly as it does now.

Right now startImpl in pFileTranscoder overrides with a Map<String, String> of properties and a long duration. Since the @Override is there, any change to the parent's signature breaks the build. The parent now probably declares startImpl with pProperties and pDuration, so I change the override's parameter types to match and import both from the ptools util package. Map is then unused, so its import goes. The body collects four timestamps into i_times. It then calls writeTimers with each element passed on its own, which no longer fits what is probably an array-taking helper. Passing i_times directly is simpler, and it keeps the four-slot layout as the helper's contract.

I have to confirm that pProperties still supports put(String, String), because the code after the timers writes the "output" key with m_data_output.getName(). As the comment there notes, that runs even when exec throws. I also need to check that i_duration is only forwarded or unused as a long, and not involved in arithmetic. A test should run a transcode, including one where exec fails, and check that the timers and the output name still land in the properties.